The sell-job tests leave real gaps. Nothing checks where the shop entry on the Mine tab leads. It should depend on the deposit first and then on the shop: the deposit screen, the apply-for-a-shop screen, my shop, or the shop-status screen, each passed the user's phone. The deposit-refund test never checks that the shop's goods go off sale. Two list checks also don't match what the user sees: the on-sale list after taking a lamp off sale, and the order list after a trade completes, should both show their empty-state text.

Today the deposit-refund test (E2) only sets earnestMoneyStatus to 1 and earnestMoney to 100 and then drives EarnestActivity. No shop is open and nothing is published, so the test cannot check what a refund does to goods already on sale. Refunding the deposit should take the seller's goods off sale. I want E2 to open a shop with the openShop helper and publish one item with publish("台灯", "30"). After the refund it should assert that the goods row's status in BACKEND is 0, next to the existing checks on earnestMoneyStatus 3, the closed buttons and the visible tip. openShop probably sets the deposit state, so I drop the explicit put of earnestMoneyStatus 1. I still need to confirm what state openShop leaves behind.

The bigger gap is the shop entry on the Mine tab. The sell jobs E1, E3, E4 and E5 start from screens this class opens directly. Nothing pins down how the Mine tab decides which one to open. I start MainActivity, select R.id.nv_mine on bvMain, and take the third fragment as a BaseFragment. Its parents binding is a FragmentMineBinding. I then click tvStore under four states, each a pair of earnestMoneyStatus and shopStatus. With deposit 3 and shop 1 it should go to EarnestActivity, so a pending refund wins over an open shop. With deposit 1 and shop 0 it goes to ApplyStoreActivity. With deposit 1 and shop 1 it goes to MyShopActivity, and with deposit 1 and shop 2 it goes to ShopStatusActivity. Each intent should carry a "phone" extra equal to the user's mobile. One loop over parallel arrays keeps this compact, and a wrong branch shows up as a mismatched screen class.

One risk is that MineFragment may read the user's statuses from a copy it caches when it loads. In that case changing the stored user between clicks would not change where it goes. I need to check whether the click reads fresh state or triggers a fetch. If not, the test has to reload the tab between states. The index 2 passed to fragment also assumes the Mine fragment is the third one attached. That is probably right for the bottom navigation, but it should be checked against MainActivity.

Two existing assertions test the wrong thing. After an item is taken off sale, the test waits for count(onSale) to reach 0. An empty adapter does not prove the user sees anything sensible. Asserting with see that the list shows "暂无商品" checks the empty state itself. After a pickup code completes a trade, the test expects the list to show "交易成功". A finished order at status 30 probably leaves that list, so the screen should show "暂无订单". The other checks stay: the order's status is 30 and finishTime is set.

The imports follow from this: MainActivity, BaseFragment, ActivityMainBinding and FragmentMineBinding come in, and the BaseActivity import goes out. I should make sure nothing else in the class still refers to BaseActivity.

In short, the tests should fix the routing order (deposit state before shop state), the phone extra on each route, goods going off sale on refund, and the visible empty states. Counts and stale row text say less about what the user sees.